The standard cash-back list adapter binds its views by calling ButterKnife directly. We want it to go through the app's shared view-binding entry point in the common MVP package, like the rest of the code, so binding stays in one place and the adapter stops depending on ButterKnife's bind call.

Right now `bindItem` in `StandardCashBackAdapter` calls `ButterKnife.bind(this, holder.itemView)` for every row. It binds onto the adapter itself, because the `@BindView` fields live on the adapter and not on the holder. It then reads `items.get(position)` and casts `rootView.getLayoutParams()` to `RecyclerView.LayoutParams`. I'll route that one call through `ViewBinder.bind(this, holder.itemView)` and swap the import. The `@BindView` annotations stay as they are, so the `butterknife.BindView` import remains.

I'm not restructuring the adapter to bind on the holder. The existing comment explains why per-item rebinding is needed, and that is a bigger change than this one. What I still need to check is that `ViewBinder.bind` takes an arbitrary target plus a View and populates the same annotated fields. It must also rebind cleanly on every call, since it runs for each item. A test should show that `rootView` and the other fields point at the current row's views after binding several positions.